The app's chosen display mode (light, dark, or follow the system) is not restored when the app starts. Users see the default appearance on every launch until something re-applies their choice. The saved preference should take effect from the very first screen.

At present, Application.onCreate logs a line through Timber. It records the launch flag via AppSettings.preferences() using apply(), so that write does not block startup. Then it builds the AdsManager. Nothing at this stage sets the night mode. Any saved display-mode choice therefore only matters if some later screen re-applies it. Until then the first activity comes up in the default theme, and a later switch probably causes a visible flash or an activity recreation.

I plan to put the logic in a small DisplayModeSettings helper in the utils package. Its apply() will read the stored mode and set the app-wide night mode. I'll call it from onCreate right after the launch flag is written and before the ads setup. That way the mode is in place before MainActivity inflates, and the settings screen can reuse the same helper when the user changes the value. There are edge cases to handle. On a fresh install there is no stored value, so the helper should fall back to following the system. An unrecognised stored value should also fall back cleanly rather than crash. A test should confirm that each stored value maps to the right mode, and that an absent or invalid value yields the system default.